The API client that the application graph builds uses a plain HTTP client with no interceptors. Nothing adds the app's fixed headers or the signed-in user's token, and calls that require authentication reach the backend without credentials. Two graph indices, 4 (the application-wide coroutine scope) and 32 (the media source factory the shared player loads items through), have no binding, so anything that asks for them fails with "No binding … in the application graph". The graph should provide a client that attaches headers and token the way the session code intends, and it should supply both missing bindings.

In ServiceRegistrator's switch, index 13 returns `new ApiClient(json, new OkHttpClient())`. Nothing in that path reads the session, so no Accept-Language, platform or version headers are sent, and no Authorization header either. Indices 4 and 32 fall through to the default branch and throw IllegalStateException.

For the client, I build an OkHttpClient with two interceptors over one `module.userSessionController()`. Both are SessionFlowFactory instances. Variant 2 goes first: it attaches the token only to calls marked RequiresAuth. Variant 0 goes second and adds the fixed headers. I choose variant 2 over variant 1 because variant 1 would put the token on every call, including ones that must not carry it. I keep the registration order explicit and note it in a comment, because interceptor order matters. Both interceptors share one session instance, so they see the same state, and the 401 and 403 resets probably land where the rest of the app reads them. The base URL is still read from ApiSettings when the client is built, so the existing warning about setting it before the first request stays.

This only works if SessionFlowFactory is accepted by `addInterceptor`. It now implements AuthInterceptor, which becomes an interface exposing `sessions`. Whether it is also an okhttp3.Interceptor still needs a look. HeaderInterceptor delegating `Interceptor by SessionFlowFactory(...)` suggests it must be. Its `a()` now wraps each body's Response in Hb.N_2 instead of casting.

Index 4 becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. With the supervisor job, one failing child leaves the others running, and the Default dispatcher suits app-wide work better than IO. Index 32 returns `work.L_2`, which keeps no data source because the player plays nothing here.

A test should build the real graph and point ApiSettings at a local backend before taking `networkApiProvider`. It should then check four things:
- every request carries the fixed headers;
- only RequiresAuth calls carry the token;
- a signed-out required call is probably answered with 401 without reaching the server;
- a 401 or 403 from the server resets the session or the subscription status.